The reactive wrapper classes for our view objects, such as the event collection, coupon event, dropdown item and user giveaway wrappers, call the tracking helpers _tRG and _tRS with two type arguments: the owning object type and the property value type. The owner argument is inconsistent, sometimes Any and sometimes the concrete VO type, and it tells the helpers nothing they need. The helpers should be called with only the value type, so every wrapper compiles against the single-argument form. Property reads, writes, read-only refusals and change notifications must behave exactly as before.

Every overridden property in EventCollectionVOReactiveObject follows one pattern. The getter passes __v_raw, the property name as a string key, the current raw field value, __v_isReadonly and __v_isShallow to _tRG<Any, T>, then casts the result to the nullable property type. The setter returns early when __v_canSet refuses the key. Otherwise it reads the old value, assigns the new one to __v_raw, and calls _tRS<Any, T> with the raw object, the key, the old value and the new value. This applies to collectionId, collectionName, currentCount, isHide, mainImg, totalCount, weight, description, obtainWay, obtainWayDesc, obtainWayJumpUrl and qualityType.

The issue is the first type argument. This class passes Any. The coupon event and user giveaway wrappers pass their concrete VO type. Since the call sites disagree on it, it probably carries no meaning for the helpers, which receive the raw object as an ordinary argument. I expect _tRG and _tRS to take only the value type parameter going forward, and any call that still supplies two type arguments will stop compiling. I should still confirm the helper declarations before relying on that.

I considered keeping two type arguments and making the owner consistent, for example always the concrete VO type. That keeps a parameter that does no work and ties each wrapper to a detail that has no effect. I also considered dropping the explicit type arguments and relying on inference. The getters in this class, though, read back a value that is then cast, so an explicit value type keeps the intended type visible at each call. My choice is to keep the value type exactly as written today (String?, Number?, String) and remove only the owner.

A few points need care. The nullable value types stay nullable, and the `as String?` / `as Number?` casts remain, so a null raw field still comes back as null. In the user giveaway wrapper the type argument is a non-null String or Number while the property itself is nullable. I will leave that as it is rather than fold a type change into this edit, and I still need to check whether that mismatch matters. The setter order stays unchanged: the __v_canSet check first, then the old value is captured before the assignment, then _tRS is called after __v_raw already holds the new value. If the capture and the assignment were swapped, _tRS would get the new value twice.

Beyond this file, the same edit is needed in the coupon event wrapper, both dropdown item wrappers, the user giveaway wrapper, and probably any other reactive wrapper that calls these helpers. Finding them means searching the project for `_tRG<` and `_tRS<` with two arguments, because any one that is missed will fail to build. I also need to check for other callers of the helpers outside the wrappers, for example hand-written code.

For tests, the compile itself is the main check. Behaviour should be pinned with tests as well. Reading a property through the wrapper should return the raw field's value, including null for an unset nullable field. With __v_canSet allowing the key, writing a property should update __v_raw and report the old and new values under the same key string the getter uses. With __v_canSet refusing, a write should leave __v_raw untouched, raise no error and report nothing. One wrapper that used Any and one that used a concrete VO type are enough to show the two former styles now behave the same.